In RegionListPresenterFactory, the provider fields and constructor/create parameters are misleadingly named. The Provider<RegionProvider> is called dataManagerProvider and the Provider<TranslationResolver> is called sessionProvider. A comment in get() exists only to explain which is which. This makes the wiring hard to read and easy to get wrong when someone edits the argument order. The wanted outcome is that each provider's name matches the type it supplies, so the comment is no longer needed. Behaviour should not change.

The factory keeps five dependencies: the module, plus providers for RegionListFragment, CountryProvider, RegionProvider and TranslationResolver. The last two are stored as dataManagerProvider and sessionProvider. Neither name says what the provider supplies. The comment in get() has to spell out that dataManagerProvider yields the RegionProvider and sessionProvider yields the TranslationResolver. That is a sign the names are wrong. If a future edit swapped the two arguments, the mismatch would be hard to notice by eye. The compiler would probably still catch it here, because the types differ.

I'll rename them to regionProvider and resourcesProvider. The rename covers the fields, both constructor parameters, the static create method, the create body and get(). I considered keeping the old names and improving the comment instead. That leaves the mismatch in every signature, though, and the comment would drift again. Fixing the names removes the need for the explanation entirely. I'll keep only the note that providers are called left to right in argument order, because that is still a real property of get().

Nothing about ordering or types changes. create still forwards the arguments in the same positions. get() still calls each provider once, in the same order, and passes the results to proxyProvideRegionListPresenter. These are parameter names, not part of the public type signature, so callers of create or the constructor probably need no edits. It's still worth a quick search for any reflective or named references. A test should confirm that get() passes the RegionProvider and TranslationResolver instances through unchanged, in the right argument positions.